The bottom navigation has no Wealth/Portfolio entry, because the summary screen is not registered as a route. Users cannot reach their account summary and the positions their fills open. The summary screen should be reachable from the bottom navigation and should list those positions.

Today the router's route table has no SUMMARY entry. Its import of SummaryFragment and the route declaration are commented out as not yet in the build. Because of that, MainActivity's NAVIGATION_ITEMS has no WEALTH item, and InstrumentNavigation.isSummaryRoute always returns false. The summary fragment now exists, with its subscriptions collecting settings, events and summary state. So I can restore the import and declare SUMMARY as an ordinary route to Screen.SUMMARY. Like ORDERS, it gets no explicit container, so it uses whatever the route helper picks by default. I don't want special-casing or a separate entry point; the route table is the one place every screen is declared.

Other places have to change too. MainActivity has to map WEALTH to Navigation.Route.SUMMARY. isSummaryRoute has to compare against the real route again. The DI setup has to provide SummaryFragment and SymbolTypeMapper, since the fragment probably depends on the mapper. A Robolectric test should place a market buy of 5 AAPL, select the navigation_wealth item, and check that the SummaryFragment's recycler view lists the filled position.